The registration test in MainActivityTest simulates a failed token upload by pointing the endpoint at a loopback port that nothing listens on. That depends on how the machine handles the connection, not on the app. The test should fail the call deterministically and still check that the token is not kept as registered.

Today the test installs Play services, then writes "http://127.0.0.1:1" into "prefs_key_endpoint" under "prefs_endpoint". It starts the activity, idles for 1000 ms and asserts that `GcmUtil.getRegistrationId(mApp)` is empty. The failure depends on the host refusing a connection to port 1. Whether that refusal comes fast, slow or not at all depends on the environment. If the attempt outlasts the idle window, the assertion passes or fails for the wrong reason, and a real network call in a unit test is fragile anyway.

The test already has `mServer` running, so I point the endpoint at `mServer.getUrl()` plus a path the server probably does not serve. The request then reaches a live server and gets an error back quickly and the same way every run. That keeps the meaning of the check: a failed call must not mark the token as registered, so the next start sends it again. I update the comment to say the server fails the call rather than cannot be reached. The assertion itself stays as it is. I should still check how `mServer` answers an unknown path, to be sure it is treated as a failure.